The day-off filter dialog does not keep its status choice. After I pick a status and search, reopening the dialog or applying the filter again can lose or ignore that status, and resetting the filter does not clear it. On a fresh install the saved company and organization values are empty rather than meaning "none". Also, after I switch to another company, the organization picked under the old company is still used in the search. I want the status to be remembered and reset like the other filter fields, empty settings to mean "no company or organization", and a company change to clear the organization.

Right now the dialog reads a saved status string and maps it to a label. "3", for example, shows "Ditolak". But it never sets mIdConstanta from that string. The Search handler writes the search text, dates and the rest to preferences, but not the status, and the reset handler clears those fields but leaves the status alone. So the status the user sees and the status that gets saved and applied can drift apart. I will set mIdConstanta from the saved string when it is a single digit from 0 to 4. I check with a regex before calling parseInt so that an empty or odd value never reaches parseInt and the current default stays in place. Search then writes String.valueOf(mIdConstanta) under pref_dayoff_status, and reset writes "0" there, in the same form the other fields use.

For company and organization, the comments already say "0" means nothing is chosen and any other value is parsed as an ID. The getString defaults, though, are "". A user who has never saved these would take the parse path with an empty string, which probably throws or at least is not treated as "none". Changing both defaults to "0" fits the existing rule, so I don't need an extra empty-string check.

In the company picker, choosing a company sets idCompanyPosition and drops the loaded organization list and text. idOrganizationPosition, however, keeps the old organization's ID, so Search would save an organization that belongs to another company. I will set it to 0 at the same point. That matches the "no organization" meaning and the cleared text field.

I still need to check that the status labels cover the whole 0–4 range and that whatever reads pref_dayoff_status expects a numeric string. A test should cover: a saved status, reopened, then searched, is kept; reset saves "0"; first launch with no preferences opens without error and shows no company or organization; and after switching company, the saved organization ID is 0.